The boolean that travels from the engine's render call into the scene renderer has a different name at every layer: transparent, isOrientationChanged, renderInsideGLComposition. The dataset argument is likewise called file, dataset or dataSetCodeAr. These names hide what the values mean and invite misuse. They should be made consistent.

The flag passed through BaseArEngine.render into SceneRenderer.renderScene decides whether ArSceneRenderer draws the target and viewport watermarks while isRecording is set, even when showWatermarkOnScreen is false. So it really means "this frame is going to the recording". Yet the abstract method calls it isOrientationChanged, the interface and VuforiaEngine call it transparent, and the implementation calls it renderInsideGLComposition. The convenience overload passes false, which probably corresponds to the on-screen pass. I'm renaming it forRecording everywhere and leaving the watermark conditions as they are.

The same clean-up applies to loadDataSet. Its argument is used as a folder under "packs/", so pack is the right name in BaseArEngine, VuforiaEngine and ArView. The prepareScene parameter in the interface also gets renamed to mattingRequired; implementations should be checked so their parameter names agree. These are pure renames, so behaviour should not change.